When a user sends a follow-up while the previous reply is still typing out in the chat, the conversation does not end up showing both replies in full. Both questions and both complete answers should be shown, so that quick follow-ups read correctly.

The chat view types each reply through TypewriterTextView. That view posts its steps with the view's own postDelayed and cancels them with removeCallbacks. While the first reply is still typing, the follow-up adds rows and the list can recycle or detach that view. A detached view's removeCallbacks probably misses steps that were queued while it was attached. A stale typeNext then keeps writing into a view that is now bound to another message, or typing stops partway. I plan to give the view its own main-looper Handler and route both posting and cancelling through it, so animateText always cancels what it queued. Moving the animation into the adapter would be the other route, but it is heavier.

The test ask() follows the first question after only two messages exist. That means the first reply has barely started typing. After four messages exist, the test idles the main looper for a while. It then asserts the exact four shown texts, including the message numbers 1 and 3.

Separately, HistoryDetailsActivity replays historyList on each request, so viewModel.messages is cleared before each send. Its test should check that a second question yields six messages and the numbering "message 5".